The suspend-lambda classes in the mood journal package, QueryUpdateSuspend among them, spell out fully qualified kotlin coroutine types inline. Examples are the SuspendLambda superclass and CoroutineSingletons.COROUTINE_SUSPENDED. That makes the class headers and invokeSuspend bodies long and hard to scan. The types should be referenced by short names, consistently across these classes, with no change in behaviour.

Today QueryUpdateSuspend declares itself as extending kotlin.coroutines.jvm.internal.SuspendLambda by its full name. In invokeSuspend it assigns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local declared with the same long type name. It already imports Continuation, Unit, Function2 and ResultKt, so these two types are the odd ones out. The fix is to import SuspendLambda and CoroutineSingletons and then use the short names in both places.

Nothing else changes. The throwOnFailure call, the mask comments and the state logic stay as they are. The sibling coroutine classes (ResetStateCoroutine, LoadingStateCoroutine, ErrorStateSuspendLambda and others) get the same treatment so the package reads uniformly. Before importing, I should check that no other class named SuspendLambda or CoroutineSingletons is already imported or defined in app.mood6, or the short name would bind to the wrong type. Since this is purely textual, a compile plus the existing state-update tests is enough; they should show the query still lands in the screen state.